The apply button in the routing-rule branch of the policy group editor takes its content from `ProfileResult.buttonContent`, which sits in the routing model package rather than with the shared settings UI. It should use the same shared button content the settings screens use, so that this button looks and behaves like the others.

Right now the non-zero variant of `PolicyGroupEditor` draws a `textButton`. Its onClick is the remembered lambda. It is enabled only while the current `RoutingRule` in `mutableState2` reports `hasValidValue()`. Its content slot is filled from `ProfileResult.buttonContent`. That is the only reason this file imports `routing.ProfileResult`. Pulling composable content out of a routing result type is an odd dependency. It probably also leaves the button out of step with the other settings buttons.

The fix is to point the content slot at `SettingsScreenKt.actionButtonContent` and swap the import for `app.ui.SettingsScreenKt`. Everything else in the call stays the same: the enabled condition, the null defaults, and the `805306368, 506` flags. I need to check that `actionButtonContent` takes the same lambda shape as the old content, so the content slot still receives a value of the right type. Other files change alongside this one, so I should also look at whether `ProfileResult.buttonContent` still has other callers. A test should check that the button is still disabled when `hasValidValue()` is false, and that it renders the shared action content.